On the organization authentication screen, two things go wrong. If no user info is cached, resolving the real name crashes. Also, opening the year picker for the first time always replaces whatever year is already in the founding-year field with the current year. The screen should tolerate missing user info, and it should keep an existing year value rather than overwrite it.

Right now, when the entity has no name, the real-name lookup calls Dysso.getUserInfo().getCertification() directly. A null return from getUserInfo() therefore throws a NullPointerException. My fix is to keep the user info in a local variable, null-check it, and leave certification null when it is missing. The existing certification != null guard then leaves realName at its default. I'd rather not wrap the whole branch in a try/catch, because a plain null check is narrower and reads the same way as the code around it.

In showYearDialog, the first time through (when selectDialog is null) unconditionally sets et_organization_year to the current year plus the year suffix. That overwrites a year that was already filled in, for example one loaded from saved data. I'll make the default apply only when the field is empty and update the comment to say so. The loadData check still passes after that, since the field is non-empty either way. Tests should cover two cases: a null getUserInfo() does not crash, and a pre-filled year survives the first opening of the dialog.